Several tests build a silent StartApp.Device the same way. Each one constructs it with a PrintStream over a null output stream and then opens a screen from an intent. The sign-in helper in Ui does it too. This two-step setup is repeated test by test, which makes the tests noisier than they need to be and lets the copies drift apart. Starting a quiet device on a given screen should be a single step that every test shares. Separately, the "next activity that was started" doc comment in Ui sits over the wrong method and should be moved to the one it describes.

Right now Ui.signIn constructs a StartApp.Device with a PrintStream over OutputStream.nullOutputStream(), calls device.open with a My_Profile_Activity intent carrying "server" 1, and only then taps sign_in_button. GroupsTest and MainScreenTest repeat the same construct-then-open pair, one for Group_Messages_List_Activity and one for StartApp.Host.launcherIntent(). A small static helper in Ui fits best because Ui already collects shared test steps like signIn, nextStarted and answerPermissions. The helper takes the intent, builds the muted device, opens it and returns it. Taking a plain Intent rather than an activity class keeps it flexible: callers add extras themselves, and the launcher intent works without any special handling. signIn can then use the helper too, so every call site shares one path.

The helper declares throws Exception, like signIn, because open may throw. Behaviour does not change. Each caller still gets a device left on the opened screen, so device.current() and any later commands work as before. There is also a stray doc comment, "The next activity that was started, or null.", stacked above answerPermissions' own comment. I'll move it onto nextStarted, which is what it describes. No new test is needed. The existing tests in GroupsTest, MainScreenTest and the sign-in flows exercise the helper, directly or through signIn, and should pass once GroupsTest and MainScreenTest call it.